When saving an order, the margin amount posted for each item is wrong. It is worked out from the quantity left over from the earlier package list, which is the previous sold figure or 0, and not from the quantity the user just typed. The margin should be offer amount × margin % ÷ 100 × entered quantity. For example, 10% of 1.500 × 12 should give 1.8. Saving with no package chosen should still show "Please select package !".

In the loop that builds each order item, once the matching margin row is found by PackageCategoryID and StoreCategoryID, totalMargin is multiplied by tempObject's OrderedQuantity. The existing comment says why that is wrong. At that point OrderedQuantity has not yet been replaced with the new value, so it still holds the previous TotalSold from refreshPackageList, or 0. The fix is to use UserEnteredQuantity, the value the user typed for this save. I won't reorder the code so that OrderedQuantity is overwritten before the margin step. That would make the calculation depend on statement order, which is fragile. Reading the entered value directly says plainly what the figure means. The stale-value comment then no longer applies, so I drop it.

Both order-type branches also put "OrderItems" onto the request inside the block that builds itemsArray. I'll move that into each branch, after the !valid check, so the array is attached once and only after validation passes. Nothing else is sent when validation fails, because the method returns early, but the intent becomes clearer. For tests, I'll assert that the posted OrderItems entry for package 101 has a MarginAmount of 1.8 (10% of 1.500 × 12). For the transfer screen, I'll check that saving before picking a store or typing quantities shows "Please select package !".